The caller-rows test for job 6 never cancels a delete, so it cannot tell whether backing out of the delete confirmation leaves the list and its rows intact. It should also cancel a delete before going on to set a mode and delete the first entry for real.

Right now rowsBelowADeletedCallerKeepTheirCaller opens job 6, checks that the rlv_phone_call list has 3 children, and then sets a mode on the second entry through tv_caller_name. Cancelling a delete is never exercised. That is a likely path for stale state to slip in: the delete handler might drop or shift a row, or mark it as pending, before the user has confirmed. I want the existing scenario to run after a cancelled delete, so the later checks also cover whatever a cancel leaves behind.

I'd rather extend this test than write a separate one, because the later steps (the second row keeping its caller and mode once the first is deleted) are exactly what a bad cancel would break. So I'll click btnDelete on child 0, take the latest dialog as an AlertDialog, press BUTTON_NEGATIVE, and call Host.pass(1) to let the list settle. The rest of the test continues unchanged. I'll also update the doc comment to mention the cancelled delete. Whether cancelling should leave exactly 3 children is worth asserting, but the follow-on clicks on child 1 probably already depend on the row layout staying stable.